The localization manager is referenced under several names and packages across the project. This view uses `localization.WidgetA`, other places use `peltedor.widget.WidgetA`, and others use a `LocalizationManager` from different packages. Because of this, the same dependency cannot be passed cleanly between the feed adapter, story layouts and views. Every user should refer to one localization manager type.

`GroupItemView` keeps its localization dependency in a field named `localizationManager`, but both the field and its constructor parameter are typed as `localization.WidgetA`. That type name says nothing about what it does. Other classes around it use `app.localization.LocalizationManager`, `peltedor.localization.LocalizationManager`, or a second `WidgetA` in `peltedor.widget`. The feed adapter reads `feed.localizationManager` and passes it down as a `WidgetA`. So the duplicate names, not any behaviour, are what stop the pieces from sharing one instance. I am settling on `localization.LocalizationManager` as the single type. I will not add adapters or conversions between the variants.

In this file only the import, the field type and the constructor signature change. The `checkNotNullParameter` call and the field assignment stay as they are. Every caller must change at the same time: `StoryGroupAdapter`, the factory that reads `storyContext.widgetA`, and the other files importing the old packages. `ItemPresenter`, `ShareDialog` and the layout constructors probably need their parameter types updated as well, which I still need to check. The real test is that the project compiles. A simple test constructing `GroupItemView` with a `LocalizationManager` should also show that it stores the same instance.